When notifications are switched on in the events tab, the confirmation toast always reports a fixed check interval of 15 minutes. That number is written directly into the message, so it can drift from the real polling period of the event notifier. The toast should show the real interval. The raw API-level check for the Android 13 permission should also be made readable.

Once notifications are enabled, EventsFragment shows a toast built from R.string.events_notify_on. It fills in the filter kind label, the picked value, and a hard-coded 15 as the interval. That 15 probably matches whatever period EventNotifier uses for its scheduled checks today. Nothing ties the two together, though, so if the period changes, the toast would tell users something false. I want to use EventNotifier.PERIOD_MIN, which is probably where the interval is actually defined, so that one value drives both the schedule and the message. I still need to confirm that the constant exists and is in minutes, the unit the string implies. It also has to be an integer type that fits the format placeholder.

In the same place, the permission branch compares SDK_INT against the bare number 33. Build.VERSION_CODES.TIRAMISU is the same value under a name, so the condition does not change. A test should check that the toast text contains EventNotifier.PERIOD_MIN.